In the gallery's "my paintings" tab, making a new painting after scrolling past the first page does not bring the list back to a clean state. The new painting should appear at the top and nothing should be listed twice. Logging out or a user refresh should behave the same way. Also, when loading a later page fails, the paintings and creation-record lists hide everything and show the empty screen, even though earlier pages already loaded fine. Those earlier pages should stay visible, and only a failed first load should show the empty view.

In MyWorkFragment, the EventBus handler calls loadDrawList for "EVENT_UPDATA_MY_PAINTING", "EVENT_REFRESH_USER" and "EVENT_LOGIN_OUT". None of these branches touches `page`. After load-more has advanced `page`, the reload asks for whatever page the user last reached, not the first one. The result is probably appended to the existing list rather than replacing it. So the new painting does not land at the top, and items can repeat. The fix I want is to set `page = 1` in each of those three branches before calling loadDrawList. That matches what a pull-to-refresh probably already does, and it avoids adding a separate reload path.

The error callbacks have a related problem. `onErrorResponse` and `onFailure` call loadMoreFail and stop refreshing, but they also unconditionally hide recyclerWork and show layoutEmpty. The existing comment admits this happens even when earlier pages were loaded. I'll wrap the view swap in `page == 1` so a failed later page keeps the list on screen and leaves the retry to load-more. MyCreateFragment has the same unconditional swap on recyclerList, so it gets the same guard and an updated comment. I should still check how `page` is advanced there, so that `page == 1` really means a first-page request.

For the test, I'll log in a fresh user and create 21 paintings. I'll open the paintings tab and wait for 20 items. Then I'll scroll to position 20 and wait for 21. Next I'll create a 22nd painting and post "EVENT_UPDATA_MY_PAINTING", as the paint screen does. The test should assert that the first item's prompt is the 22nd painting and that every prompt in drawList is distinct.